The speech-input holder and the login helper have been renamed and reorganised elsewhere in the project, but this callback adapter still refers to the old speech callback type, its fields and the old login tool. That mismatch stops the app from building. The adapter needs to use the current classes while keeping speech transcript, speech error and live-room re-login behaving exactly as they do now.

Right now `onTranscript` casts `target` to `SpeechCallbacks`, calls `onFinish` and then `onResult` with the text. `onError` also casts and calls `onFinish`. It returns early when `ir6.B0(text)` is true, and otherwise passes the text to `onError`. In the login branch the code builds `new u83(2, host)` and hands it to `LoginTools.login` along with `App.getUser().c`. Those old types no longer match the reorganised speech and session code, so this adapter has to point at the replacement speech holder and the new session manager's `login`. I'm keeping the call shape the same so nothing else in the switch branch has to move.

The risky part is the field mapping. The new holder's field names don't obviously line up with finish, result and error. I need to check in that class which field carries which role before I wire them, and not go by the names. I'm keeping the order: the completion callback always fires first, then either the transcript or, only when `B0` is false, the error text. The `Strings.decode` calls stay where they are.

Other callers of the old speech type and login helper probably need the same update, and I still need to look for them. Tests should pin down three things. A transcript fires completion and then delivers the text. An error for which `B0` is true fires only completion. Re-login still passes the same user id and retry object.